The audio cache service has several bookkeeping problems. A change made while the cache file is being written, such as playback starting, can be treated as already saved, so it is missing from disk after the service shuts down. After a request for audio that is already cached, the service stays in the foreground. A download that finishes for a cache file other than the current one autoplays and announces itself as if it belonged to the current one. A failed load can block later loads of the same file. Deleting cached audio fails while offline. All of these should behave correctly.

The save problem is about timing. `lastSaveTime` is set when the saver reports SAVED, which happens after the save started. Any change that lands in that window gets a `lastChangeTime` earlier than the stamp, so the service probably decides nothing is pending and skips the save on destroy. The right stamp is the moment the save began. I will record a `saveStartTime` where `savingFileName` is set and the saver intent is sent. On a SAVED result for the file being saved, `lastSaveTime` takes that value. A change made during the write is then newer than the last save and gets written later. Stamping earlier can only cause an extra save, never a lost one, which is the safer direction.

In `download()`, `activeDownloads` is raised and `startForeground` is called before the url is checked. The ALREADY_IN_CACHE path returns true without starting anything, and the false paths just return. Nothing lowers the count on those paths, so the service probably stays in the foreground. I will call `decrementActiveDownloads()` before the early ALREADY_IN_CACHE return, and again at the end when `retVal` is false. The paths that do start a download keep the raised count, which the completion path lowers when `needSendDownloaded` is set. I could move the increment below the checks instead, but the service must still go foreground right away, so pairing every no-download exit with a decrement is the smaller change.

On download completion, the code marks the entry downloaded, autoplays if asked, and calls `sendDownloaded`, even when the finished url belongs to a cache file other than the current one. For that case, the updater that applies the result to the other file should autoplay and report the download. So both the autoplay check and `sendDownloaded` are gated on `isCurrentCache`. `removePendingDownload` and the active-download decrement still run either way, so the foreground count stays balanced.

For loads, `loadingFileName` is cleared only inside the branch that accepts the loaded map and calls `sendLoaded`. Since a second request for the same name is dropped while that name is in flight, any other outcome for that file leaves it stuck and blocks every later load of it. I will keep the clear in the success branch and, after it, clear `loadingFileName` whenever the result's name matches it. I still need to confirm that `fileName` cannot be null at that point, because the new check calls `equals` on it.

`delete()` refuses to run when `ConnectivityUtils.isOnline()` is false. Removing a cached file is purely local, so that condition goes. The null-map, bad-name and missing-entry checks stay.

Tests should cover two things. First, after an ALREADY_IN_CACHE answer, the service's foreground state is stopped. Second, the save race: a receiver on the saver's SAVED broadcast advances the clock and sets a url to PLAYING. After `onDestroy`, reloading the cache file from disk must show PLAYING. The clock advance matters because equal millisecond stamps would hide the bug. The download gating, the load clearing and offline delete also deserve cases where the harness allows them.